Monitoring records read from Firebase are semicolon-separated strings. When a record ends in empty fields, the map screens crash or drop the record, even though it has every field position. Trailing empty fields should be kept so these records parse and appear like any other. Separately, the flag that marks data as received should be seen reliably by the timeout check that reads it.

In MapsV2 each snapshot value is split with valores.split(";"). The comment there says the constructor needs at least 41 fields, since index 40 is read, and that fields 36 and 38 must parse as int. Java's one-argument split throws away trailing empty strings. A record whose last fields are blank, such as field 40, comes back as a shorter array, and parValores[40] then throws out of the callback. I will pass a limit of -1 so every position survives, empty or not. That is the smallest fix. Padding the array or bounds-checking each index would hide the real record shape. The same split appears in the second branch of MapsV2 and in another screen's stringDatosEA, so I will change all of them. Empty strings still reach Integer.parseInt for fields 36 and 38 and will throw there, so that path is not fixed by this. A test should feed a record with trailing empty fields and check that it builds a MonitorizacionGrilla with "" in field 40.

The datosFbRecuperados flag is written by the Firebase callbacks and read by VerificarDatosFirebaseRecuperados. If that runs on another thread, a plain boolean may never show the update, so I will make it volatile, here and in MapaSeguimiento.